When the note editor opened from the quote page closes, home should show a balloon anchored to the bottom navigation, but no balloon appears. The hand-off from the closing editor to home should reliably show that onboarding hint.

Right now HomeActivity listens on ApplicationBus for EditNoteModal instances and builds the balloon with LocationBalloonFactory in the consumer. The closing editor doesn't post the modal, though. It hands a navigation target to Router, which keeps its own private PublishSubject and exposes it as targets. So the event never reaches the bus under the type home filters on, and the subscription never fires. Both the channel and the type are wrong.

I could have HomeActivity subscribe to Router.targets and filter for the target type. Instead I'll make Router.navigate simply post to ApplicationBus, so there is one event path, and change the listen call and the Consumer to EditNoteModal.Companion.NavigationTarget. The comment should say it reacts to the target, not the modal. Anything else subscribing to Router.targets will break when the property goes, and probably should listen on the bus instead; that still needs a look. A test should close the editor from the quote page and check that a balloon appears over home_bottom_navigation_view.